The email/password sign-in call goes through service methods named linkEmailCredential and verifyAssertion. Those names misdescribe what the call does, which makes the auth client confusing to read and maintain. Sign-in should go through methods whose names say it is an email/password sign-in.

Today EmailPasswordSignInCall branches on legacyApi. When it is set, it passes request.a() and request.I() to service.linkEmailCredential. Otherwise it passes the whole request to service.verifyAssertion. The behaviour is fine, but the names are wrong for this operation. The deprecated two-String method actually takes an email and a password and signs in. The request-object method is the sign-in entry point used by this class. I'm renaming both on FirebaseAuthService to overloads of signInWithEmailAndPassword, and giving the parameters meaningful names (email, password, refreshToken, uid). The alternative is to keep the old names and only comment them, which leaves every caller misleading.

The branch structure stays as it is, and the comment becomes generic about "the service". Both overloads keep their argument types, so overload resolution picks the String,String version for the legacy path and the request version otherwise. The binder transaction codes must not change. I need to check the stub and proxy implementations and any other callers of the old names. A test should confirm each legacyApi value reaches the matching overload.